The view lookups in the notifications fragment, and in similar places such as the patients adapter and the my-patients fragment, fetch each view as a plain View and then cast it. The casts are redundant noise. The lookups should ask for the concrete view type directly so the code is cleaner and the tooling stops flagging it.

In onCreateView, NotificationsFragment calls findViewById<View> for the RecyclerView and then casts the result with "as RecyclerView". For emptyState it calls findViewById<View> and then casts to View, which does nothing at all. The generic findViewById already returns the requested type. Passing the concrete type as the type argument gives the same result, minus a cast that is easy to get wrong and that lint probably reports.

I'll use findViewById<RecyclerView> for recycler_view and keep findViewById<View> for empty_state with the cast dropped. The layout inflation and the LinearLayoutManager setup stay as they are. A mismatched layout type still fails at runtime either way. The same cleanup goes into PatientsAdapter's Holder (ImageView and TextView fields) and into MyPatientsFragment's WebView. There is no behaviour change to test; a build plus a check that each screen still inflates is enough.